After the home screen is recreated, for example on rotation or process restore, the series tab stacks a second set of pages under the fresh ones, and nested pages can end up in the wrong fragment manager. The tabs and their sub-pages should come back once each and still show content after recreation.

HanjuTypeFragment builds a pager of sub-pages, including new HanjuYearFragment(2018), and hands its TypePagerAdapter getFragmentManager(). That is the parent's manager, not the one belonging to this fragment, so the nested pages register next to their host, and the system must re-create them on restore. Re-creation needs a public no-argument constructor, and this class has only the int one, which ignores its argument. I'll add an empty public constructor and switch the adapter to getChildFragmentManager(), so the sub-pages belong to this fragment and go away with it.

The same change is needed elsewhere. MainFragment's TabPagerAdapter moves to its child manager. HomeActivity passes null to super.onCreate so restored fragments don't sit under the fresh tabs. HanjuYearFragment gains a no-arg constructor defaulting to 2018. A test should recreate the activity, assert exactly one MainFragment, and check that R.id.rc_new is still found.